The view holders and the Koin bridge still rely on a local platform wrapper and a project-local Koin instance type rather than Koin's own multiplatform API. Dependency lookups should go through the real Koin library types so that the duplicate wrapper layer can be dropped and everything stays consistent.

WarningChipViewHolder lazily resolves ConfigurationsManager. It takes its lazy mode from KoinPlatform.defaultLazyMode() and resolves from its own scope if it is ScopeAware, otherwise from the root scope of koin. In the bridge, KoinAware.koin is typed as KoinInstance and comes from KoinPlatform.defaultContext(). ModuleLoader builds its registry as a KoinInstance. The intent is to replace these local wrappers with Koin's own org.koin.core.Koin and org.koin.mp.KoinPlatformTools, which offer the same defaultLazyMode and defaultContext calls.

This is a type and import swap, not a behaviour change. The scope fallback logic stays exactly as it is. So in this holder I only change the import and the lazy mode source. ContactViewHolder, SelectAllButtonViewHolder, KoinAware and ModuleLoader need the same switch, and other users of KoinPlatform or KoinInstance probably do too, which I still need to check. A test should confirm that configManager still resolves from the scope when the holder is ScopeAware and from the root scope when it is not.